The chat list screen builds its channel streams through unclear short names like nv.f0_2 and dv.a_2.BUFFER. These hide which RxJava operator and which backpressure strategy are in use, so nobody can tell what the code does without digging. The same names appear across the codebase. In this fragment they should be replaced by the plainly named RxJava types and constants. Behaviour must stay exactly as it is, and the subscription lifetimes must not change.

In onResume the fragment builds channelUpdates by wrapping the repository's observeAll() stream, with a FunctionAdapter2(28, RejectFilter) mapper, in nv.f0_2. It then passes the result through nv.n_2. The app lifecycle's showUpdating stream is converted with q(dv.a_2.BUFFER) and observed with n(fv.a_2.a()). A second subscription in the view setup wraps observeAll() in nv.f0_2 the same way. From how it is used elsewhere, nv.f0_2 is probably RxJava's FlowableMap, since the same swap happens in UserService's observeUsers return type. dv.a_2 is probably BackpressureStrategy.

I will construct FlowableMap directly in both places. I will pass BackpressureStrategy.BUFFER to q, and import both types. I am keeping the constructor form rather than switching to a .map(...) call. A fluent call is cleaner, but it adds RxJavaPlugins assembly hooks, and that is a small change in behaviour I don't want to mix into a renaming pass. The remaining short names (nv.n_2, fv.a_2, q, n, SwitchConsumer2, ConsumerAdapter) stay as they are for now. I am only changing names whose meaning I can tie to a real RxJava type, and fv.a_2 probably needs its own look later.

The other callers get the same treatment: the search activity, the call manager, the sticker mapper, the audio holder and UserService. A test should confirm that both channel subscriptions still apply RejectFilter and deliver on the same scheduler. It should also check that bursts of showUpdating values are buffered, not dropped, and that disposal on view destroy still works.